Two problems with staged content updates. First, a page's own URL as the site links it, such as "/page", gets a 404 from the local interceptor, even though "page.html" is in the signed build. Second, applying a pending build while an update check is still downloading can wipe the files that check is writing. Pages should resolve by their normal URLs, and applying an update should never break an in-flight check.

Right now the interceptor maps a directory URL ending in "/" to its index.html and looks up the rest of the path as-is in active.m.byPath. Any unlisted path goes straight to notFound(). So "/page" misses, although the comment says this is meant to be the inverse of urlPath(). That function produces page URLs without the .html suffix. I'll keep the exact lookup first, so a listed file still wins. Only when that misses do I retry with ".html" appended, and on a hit I rewrite rel so the file read and any headers use the real name. Everything stays on the same snapshot of active, so one response never mixes two builds.

For applyPending(), it currently clears pending and swaps builds whenever the pending build is newer, and the cleanup() that follows can delete a directory a running check is filling. I'll return false while checking is set and leave pending in place so a later call applies it. I still need to confirm that checking is visible across threads. The test should load "/page" and get build 2's bytes. It should also hold the page download mid-check and make sure applying a pending build doesn't disturb it.